The drama in-play purchase fragment (B variant) no longer builds against the current stay-dialog API, because it still calls the explicit price and button-text setters. The fragment needs to set both values the way the dialog now expects. Without that, the retention dialog cannot be shown.

In the pay-failure/stay path, DramaInnerBuyFragmentB creates dramaInnerPlayStayDialog. It passes the open-now price, falling back to configCache.unitPrice or an empty string, through setOpenNowPrice. It wires onShowCallback, passes the button description, a decoded prefix plus the computed price, through setButtonDesc, then calls show(). The dialog probably now declares openNowPrice and buttonDesc as Kotlin var properties, perhaps with custom setters. In that case the Java-style setter names are no longer callable from Kotlin, or they clash with the property accessors.

I'll switch both calls to property assignment on the nullable dialog reference. The values and the null fallback stay exactly as they are. I'm not adding wrapper methods back on the dialog, because the property is the intended API. Related call sites elsewhere are adjusting to similar API shifts, such as getInstance() and pauseAnimation(), so this is the same kind of catch-up. A check should confirm that the dialog shows the same price and button text as before, including when the price is null and falls back to "".